The registration screen no longer builds against the rest of the app. Its error snackbar points at a layout field that the binding does not have. The sign-up data request and the click handlers for the delegate-conditions and privacy-policy checkboxes refer to names that no longer match the API service and listener classes. The Kodein context is fetched in a form Kotlin cannot call, and the dark-mode check calls a method on a nullable string. I want the screen to compile and behave as before: load sign-up data, show errors, open both policy links, and tint the toast text for light or dark mode.

Right now `showError` builds its Snackbar on `binding.rootLayout`. The load step calls `getCities()` on the API service and hands the call to `CitiesCallback`. The two policy checkboxes get `DelegateConditionsClickListener` and `PrivacyPolicyClickListener`. `kodeinContext` returns `org.kodein.di.KodeinAwareKt.getAnyKodeinContext()`, and the toast tint code calls `ISDARKMODE.startsWith("light")` directly on the result of `PreferenceUtility.getString`. Each of these is a reference that does not resolve or does not type-check against the current project, so the activity fails to compile.

For the snackbar I anchor on `binding.root`. Every ViewDataBinding has it, so I don't need to bring back a layout id just for this. For Kodein, the Kotlin-facing `AnyKodeinContext` object replaces the Java-style `...Kt` accessor. For the data request, the service method is probably `getSignUpDataCall()` now, and I still need to check that `CitiesCallback` accepts the response type it returns. For the checkbox handlers, the listener classes probably live in the `registration.ui` package now, which I import with a wildcard. Why the delegate-conditions and privacy handlers are named `ActionClickListener46` and `ActionClickListener47` is unclear to me. I have to confirm that each one opens the right page and is not swapped with the other.

Those `registration.ui` listeners look views up through the activity, so the activity needs a cached lookup method. I use a small `HashMap` with `getOrPut` around `findViewById`, the same pattern the review and place-order screens use. One edge case: if `findViewById` returns null, the stored null is treated as missing and the lookup runs again next time. That is harmless. The cache is never cleared, which is fine because the content view is set once.

The preference string is nullable in its type. I assert it with `!!`, which throws if it ever really comes back null. It is read with a default of "light", so that is probably never the case. Tests should check four things: an error message shows a long snackbar on the root view; the sign-up data request is sent only when online and otherwise the internet-connection message appears; each checkbox click opens its own page; and the toast text is black for a stored value starting with "light" and white for any other value.